The generated serializer classes import KSerializer, SerialDescriptor, Decoder, CompositeDecoder, UnknownFieldException and the primitive serializers from short, inconsistent package names. These names do not match where those types really live, so the serializers cannot resolve them. The imports should point at the real packages so the models compile and serialize.

Right now this serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare `serializers` package. It also takes SerialDescriptor from `descriptors`, KSerializer and UnknownFieldException from `serialization`, and CompositeDecoder and Decoder from `decoding`. Sibling files use a different set of prefixes for the same types, such as `internal` and `json`. The cause is one problem: the package names are wrong and do not agree across files. I am pointing each type at its `kotlinx.serialization` home. That means `internal` for the primitive serializers and the plugin descriptor, `descriptors` for SerialDescriptor, `encoding` for the decoders, and the root package for KSerializer and UnknownFieldException.

GeneratedSerializer is the exception. It resolves to `b5`, a name whose meaning is unclear. I point it there and do not assume it sits in `internal`. I leave `encoding.Encoder` untouched in this file. In other files, StructureEncoder is imported from `encoding`; whether those two resolve still needs a look.

This is an import-only change. The class body stays the same. The same fix is needed across the other serializers. In one of them, the PurchaseKindSerializer and PurchaseFormSerializer references also change from `instance` to `INSTANCE`.

The tests should cover two things. First, the project should compile. Second, a round-trip encode and decode of this model should keep its fields unchanged.